The protobuf-lite message classes for account and user identifiers, such as AppBusinessAccountId, use parameter and local names that say nothing: str, obj, obj2, objArr. The setters and dynamicMethod are hard to read and review because of this, and the naming differs from what readers of protobuf code expect. The goal is descriptive names across these message classes and their builders, with no change to behaviour, public method names, field layout or the message-info descriptor strings. Callers and serialized data must stay unaffected.

In AppBusinessAccountId, the private setBusinessAccountId takes a String named str. It null-checks it with getClass() and assigns it to businessAccountId_. The builder's public setBusinessAccountId also takes str, calls copyOnWrite, and forwards to the instance. dynamicMethod takes obj and obj2 as its two trailing arguments. Its BUILD_MESSAGE_INFO branch builds objArr, holding "appId_" and "businessAccountId_", and passes it to newMessageInfo together with the info string. None of these names conveys intent.

I am renaming only, and I follow the conventions readers already know. Setter parameters become value. The dynamicMethod arguments become arg0 and arg1. The descriptor array becomes objects. I am not restructuring the switch, and I am not touching the info string or the field-name array contents. The message-info string and the order of field names must remain byte-for-byte identical, or parsing would break. The getClass() null check stays, so passing null still throws. Parameter renames do not affect the public API, because Java callers bind by position.

The same pattern repeats in sibling classes: BusinessAccountIdRequest, AppUserId, UserIdRequest, and CurrentBusinessAccountUser, which has two setters. Other generated classes in the project probably need the same treatment, and I should check them. No new behaviour needs testing. A round-trip test per message is worth having to confirm nothing drifted: build with the setter, serialize, parse, and compare the fields. A null passed to a setter should still raise NullPointerException.